Going back from the add-user-info screen or leaving the login screen should close every open screen before the entrance (or main) page opens. Today this goes through a different activity registry than the one the avatar screen uses. One shared stack is needed so the back stack is reliably cleared.

Right now the back button in AddUserInfoActivity (the iv_backUp case) calls AppManager.getInstance().finishAll() and then starts EntranceActivity. LoginActivity does the same in three places: onBackPressed, its back-button click case, and the path that opens MainActivity. UpdateUserAvatarActivity instead calls clear() on an ActivityStack from app.client.core.data.manager. Having two registries means a screen tracked by one may survive a finishAll on the other. That could leave sign-up screens reachable with back.

I'm moving everything onto a single ActivityStack in app.user.manager. Its finishAll() finishes each activity that isn't already finishing, iterating over a copy, and then empties the list, so finishing during iteration does no harm. The avatar screen switches from clear() to finishAll(). Per its own comment, it needs the tracked screens actually closed, not just forgotten. The list is described as being kept by ActivityTracker, and whether that tracker registers these activities still needs a look. A test should check that after tapping back on this screen only the entrance page remains, and that the calling activity is finished too.